The login and register tests each spell out the same long run of checks for a successful sign-in. These checks are the stored member details, the logged-in flag and MainActivity being opened as a new task. I want that check stated once and shared by both tests, so the two cannot drift apart and new sign-in flows can reuse it.

Right now LoginActivityTest reads an AppPreference and asserts getIsLogin, name, email, phone, user id and token one by one. It then pulls the next started Intent from the Robolectric shadow, checks that it targets MainActivity and masks its flags against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. RegisterActivityTest does the same thing with different values. The only differences are the expected values, so I'll move the whole block into one static helper on TestServer. Both test classes already use TestServer. I'll pass the activity and the expected name, email, phone, user id and token as parameters.

The user id should be a long, so that comparing it against getUserId goes through assertEquals(long, long) and does not end up in the Object overload. In the login test, the local pref and the Intent import may become unused and need a look. RegisterActivityTest drops its Intent import. TestServer gains the imports for Activity, Intent, AppPreference and assertEquals. The tests should still fail whenever any stored field, the target activity or either task flag is wrong.